The two hardware keys that raise other-events 10 and 11 currently turn the session on and off. On these devices they should step through channels instead, next for 10 and previous for 11, like the channel knob does. This lets users change channels from those keys.

Right now the handler reacts to otherEventFired 10 by calling coreClientManager.refresh() and then session.activate(). For 11 it calls refresh() and then session.deactivate(). Any other value returns early. So these keys act as a session on/off toggle, not channel navigation. What I want is for 10 to move to the next channel and 11 to the previous one. The channelKeyListener already has selectNextChannel and selectPreviousChannel, so I should route through those and not write new channel-stepping logic here.

A plain refresh probably is not enough before selecting, because the selection state has to be current. I'll call forceSelection first, then the listener method. The existing comment about refreshing before switching no longer describes that ordering. forceSelection and the public channelKeyListener field may need adding or exposing on the client manager, and that needs a check. A test should confirm that event 10 advances the channel, event 11 goes back, and other codes do nothing.